After saving a video or image from the extract screen, the Works tab does not reliably show it. The "saved" notification goes out as soon as the save is started, not once the record is stored, and it goes out even when the save fails. It should fire only after the saved media is actually recorded.

Right now each fragment sends its own event right after handing the save to `ExtractVM`. `ExtractImageFragment` sends `ExtractEventKey.SAVE_IMAGE` after `saveCover`, and `ExtractVideoFragment` sends the raw string "save_video" after `saveVideo`. The VM does its work in `viewModelScope`, so the save probably finishes later. Listeners such as the Works lists can then refresh before `SavedMediaManager.add` has run. They also refresh when an exception aborts the save. Keeping the send in the fragments and adding a delay or callback would still leave two places to keep in sync.

Instead I'll move `sendEvent` into `ExtractVM`, right after the `SavedMediaManager.add` call inside the `try`. The key is picked from `type`: `SAVE_VIDEO` for "video", otherwise `SAVE_IMAGE`. An exception then skips the event. Both fragments drop the call and their `sendEvent` imports, the image fragment's comment on the empty-list early return is updated, and the `ExtractEventKey` doc changes to match. The screen test should stop faking the event. It should click `tvSaveVideo` on a real `ExtractActivity` fed from a stubbed backend route, then wait until the list shows the stored file name and size.